Java code in the project cannot call several UiHelper members in the natural static way. showErrorToast, runDelayed, handleError, hideKeyboard and longDelay have to be reached through the singleton instance or a getter. Java callers should use them like plain static methods and fields.

UiHelper is a Kotlin object. Today its functions compile to instance methods on the singleton, so Java has to write UiHelper.INSTANCE.showErrorToast(...). The vals compile to private fields with getters, so longDelay is only reachable as UiHelper.INSTANCE.getLongDelay(). Other Java-facing code in the same set of changes, such as TaskContext.label, AppEvents.events and FrameActions.none, is being exposed with @JvmStatic and @JvmField. UiHelper should follow the same pattern so Java callers read cleanly.

I am annotating only the members Java actually needs: showErrorToast, runDelayed, handleError and hideKeyboard get @JvmStatic, and longDelay gets @JvmField. I am not annotating the whole object or converting it to top-level functions, because that would break existing Kotlin imports. I am leaving mediumDelay and the short delay untouched unless Java turns out to need them. In a named object @JvmStatic makes the method itself static, and existing Kotlin call sites still compile unchanged. @JvmField on longDelay removes getLongDelay(), so any Java caller of that getter needs a look. A compile check of the Java callers is the main verification.